The OCR result dialogs in the plate handler and its sibling result handlers are built through an unclearly named builder class (`d_2.e_2`) with single-letter methods and a raw message field `t`, plus bare numeric button codes. Nobody can tell what the calls do. The result dialogs should be built through the readable QMUI dialog API. Each dialog should keep its title, message, its cancel and copy buttons, and its style.

Right now `PlateOcrResultHandler` dismisses the loading dialog and deducts one "ocr" use. It then builds a `d_2.e_2` typed as `QMUIDialogBuilder<d_2.e_2>`. It calls `a("识别结果")` for the title and assigns `t = resultStr` through a cast to set the message. It adds "取消" and "复制" with `a(0, …, 1, …)` and `a(0, …, 2, …)`. Finally it calls `a(OcrActivity.getDialogStyle(activity)).show()`. These appear to be QMUI's message dialog builder calls: `setTitle`, `setMessage`, `addAction`, and `create(style)`. I'll switch to `QMUIDialog.MessageDialogBuilder` and name those methods. For the action props I'll use the `QMUIDialogAction.ACTION_PROP_NEUTRAL` and `ACTION_PROP_NEGATIVE` constants instead of 1 and 2. I still need to confirm that those constants really carry the values 1 and 2, so the button styling doesn't change.

I'm keeping the cast and the generic `QMUIDialogBuilder` variable type as they are rather than restructuring the code. That way the change stays a straight substitution. The same pattern repeats in the Business, Card, general OCR and ID-card handlers, so I'll update all of them identically and drop the `c.d.a.f.a.d_2` import everywhere. A test should check four things: the dialog shows the title "识别结果" and `resultStr` as its message; "复制" copies exactly that text; "取消" dismisses the dialog; and usage is still deducted once before the dialog is shown.